Several Robolectric tests drive the picture selector the same way. StandardTest and FeedingTest both do it on the step-2 photo cell, and FaceVerifyDemoActivityTest does it on the ID card row. Each test taps the cell, opens PictureSelectActivity from the started intent, feeds it a file as the system picker's result, and hands that result back to the screen. StandardTest and FeedingTest also each keep their own copy of a helper that writes a small yellow PNG to the cache. Picking a picture and getting a throwaway photo should be shared test steps, so the tests stop carrying copies that can drift apart.

Each test currently holds its own copy of the same six-step sequence. It clicks the cell and takes the activity-for-result intent from `shadowOf(screen)`. It builds `PictureSelectActivity` with that intent and runs setup. It reads the picker's own started-for-result intent, answers it with `RESULT_OK` and a data `Uri` built from the file, and then forwards the picker's result code and result intent back to the screen. The only differences between the copies are the cell id and the file picked. StandardTest and FeedingTest also each have a private `photo()` that creates a temp file in the application cache dir, fills an 8×8 ARGB bitmap with yellow and compresses it as PNG.

The `Screens` class already holds the shared UI steps for these tests, such as the dialog picker helper just above. So I am adding a static `pickPicture(Activity, int cell, File)` and a static `photo()` there. FaceVerifyDemoActivityTest keeps its own `pickCard` as a one-line wrapper over `pickPicture`, because its name reads well at the call sites. I take the cell id as a parameter and do not pass in a view. That way the helper owns the click and the intent capture, which have to happen in order. The photo helper throws `Exception`, the same as the old copies. The temp-file prefix becomes a neutral one; its contents stay the same.

`Screens` needs new imports for `Bitmap`, `Color`, `Uri`, `File`, `FileOutputStream` and `PictureSelectActivity`. StandardTest and FeedingTest drop the same imports; FaceVerifyDemoActivityTest drops only `Uri` and `PictureSelectActivity`. Behaviour should not change at all, so the existing assertions are the check. In StandardTest and FeedingTest that is `getLicenseImgUrl4()` becoming non-empty after the pick. In the face-verify tests it is the card fields being filled once the reply arrives. If any of these start failing, the cause is probably a step the shared helper does in a different order from the old inline copies.